The customer-visit fragments call two shared helpers through a class named a_2 with methods n and l. The names say nothing: one turns a JSON string from the fragment arguments into an entity, and the other wraps a request observable before it is composed and subscribed. Anyone reading or changing these screens has to open the helper to learn what each call does. The helper class and its two methods should have names that say what they do.

Right now this fragment reads the product string from its arguments. If that string is not empty, it calls a_2.n(productJson, VisitRDetailEntity.CommodityDisplayEntity.class) to get the CommodityDisplayEntity. On submit and when loading options, it passes _mActivity and the request observable to a_2.l, then chains ViewDisabler (on the submit path only) and bindToLifecycle before subscribing. Judging from how the results are used, n parses JSON into the given class, and l probably puts a loading indicator around the request, since it takes the activity. I plan to rename the class to Helpers, n to parseJson and l to withLoading. I am not wrapping the calls in local utilities or swapping in JSON.parseObject or Gson directly, because the helper may do extra work, such as showing a dialog, that I should not drop. A rename keeps behaviour the same.

The rename reaches the helper class itself and every caller. That covers the V2 fragments for take-photo, product report, product displays and order association, along with the non-V2 product report fragment. There are probably more callers I still need to search for. The package com.alibaba.fastjson.asm stays as it is. Every call site keeps its arguments and its ordering. Some V2 callers cast the result of parseJson, so I need to confirm the generic signature still returns the requested type. The build compiling everywhere is the main check. A small test should show that parseJson gives back a populated entity for valid JSON, and that withLoading passes the observable's emissions through unchanged.